The progress bar size-spec preview renders through a shared preview helper rather than showing the actual progress bar inside the design-system theme. It should show the real component with sample text and partial progress, so the preview matches how the bar looks in apps.

Today `ProgressPreview` just calls `ProgressBarPreview()`, which delegates to some other helper. So this file's preview depends on whatever that helper renders, and probably not on the theme the component expects. I want the preview to stand on its own: wrap the content in `PaladinTheme` and render `PaladinProgressBar` directly with text "5.0G" and progress 50. A middle value makes both the filled and unfilled parts of the track visible, and the label exercises the text style from the size spec.

I could keep the shared helper and wrap it in the theme. But calling the component directly keeps the preview readable and avoids a dependency on a separate helper. I still need to check where `ProgressBarPreview` is defined and whether anything else uses it, and confirm `PaladinProgressBar` accepts `text` and an integer `progress`. A preview has no runtime test, so it is enough that it compiles and renders under the theme.